The generated factory classes still carry the old view model names, such as OnlineCourseDetailsViewModel_Factory, while the types they build are now OnlineDetailsViewModel and OnlineViewModel. The factory names should match the renamed view models so wiring lookups and readers find them consistently.

Right now OnlineCourseDetailsViewModel_Factory implements Factory<OnlineDetailsViewModel>. It keeps a Provider<CxApiRepository> and calls cxRepositoryProvider.get() on each get(), passing the result to newInstance. The view model was renamed, but the factory, its private constructor and the static create method still use the old OnlineCourseDetails prefix. Dagger and Hilt find these classes by the ViewModel_Factory naming convention, so the stale name probably breaks resolution or leaves orphaned types. The fix is to rename the class to OnlineDetailsViewModel_Factory, along with its constructor and the return type and instantiation in create. The provider-based construction stays as it is. I prefer a straight rename over an alias or wrapper under the old name. The convention depends on the exact name, and a leftover duplicate would only confuse things.

The same rename has to happen in the sibling files. OnlineCourseIndexViewModel_Factory becomes OnlineViewModel_Factory. Both HiltModules KeyModule ProvideFactory classes get renamed too, including their InstanceHolder singletons and their calls to the KeyModule.provide of the renamed module. Other generated code probably still refers to the old names, such as the HiltModules classes and component wiring, and still needs a look. A build that injects both view models would show that nothing points to the old names.